The quest log window, like other Nifty UI windows, still imports and casts to `de.lessvoid.nifty.effects.Effect_2` when it sets the hover hint text on the quest reward slot. The GUI code should use Nifty's `Effect` class so it builds against the effects API the project now uses, and so reward tooltips keep working.

In the quest log, when a quest has loot, the code sets the reward icon and halo. It then fetches the first onHover `Hint` effect from the reward element's effect manager. It casts that effect to `Effect_2` and puts the loot's `printMe` text under "hintText". The only thing tying this to the `Effect_2` type is the import and the cast. Moving to `Effect` therefore means swapping the import and the cast target. `getParameters().put("hintText", ...)` is probably still available on `Effect`, but that needs a check. The behaviour stays the same: still the first hint, still the same text, then `layoutElements` and `show`.

The same cast pattern appears across the GUI: the black market slot, the quest window, skill tooltips (including the ColorBar and TextColor "length" parameters), the helper, and the `NiftyWindow.updateToolTip` helper. All of them have to move together, or the build breaks wherever `Effect_2` is left. I'm keeping the per-file casts rather than routing everything through `updateToolTip` so the change stays mechanical. A test should hover a quest reward and check that the hint shows the loot description for the player's level.